The video trim screen has fallen out of step with the components it depends on, and it needs to build and work again. Users should pick the start and the end of the clip with one two-thumb range slider. The trimmed file should be the span between the lower and upper thumbs. The screen's other parts also need to work with the current APIs: the toolbar, the accept action, the player setup and its media source, the content lookup that resolves the video's file path, and the progress fades. Trimming must keep its present behaviour: accept is refused for ranges of one second or less, and a second press cannot start a second trim.

Today the activity reads `minimumValue` and `maximumValue` straight off a single `Slider`. It gets the toolbar through `getAppActionBar`, builds `VideoPlayer` with named arguments, and feeds it through `setMediaSource`. It resolves the file path with `ProviderQuery.query` and toggles the accept button through `isEnabled`. Its duration maths calls `coerceAtLeast(0f)` on the player's duration. None of these match the helpers as they stand now, so this file has to follow them.

The main change in meaning is the slider. The start and end of the trim come from two thumbs, so the widget becomes a `RangeSlider`. I import it under the alias `Slider`. Then the many `findViewById<Slider>(R.id.videoTrimSlider)` calls stay as they are, and the layout is probably already using the range widget. Renaming every call site would also work, but it adds noise for no gain. I keep the `minimumValue` and `maximumValue` names as private extension properties computed from `values.min()` and `values.max()`. The slider keeps its values sorted, so these are the lower and upper thumbs. The accept check and the start and end times in `onAcceptPressed` then read the same as before.

Duration needs care. The player's `duration` is probably a `Long` now, so `coerceAtLeast(0L)` is the right clamp. The division then has to be by `1000f`, not by an integer. Otherwise 65500 ms would drop to 65 and lose the half second that the comment promises. Negative durations still clamp to zero before the division.

Several call sites follow the helper APIs. `VideoPlayer` is a Java class, so named arguments cannot be used, and I pass `this` and the surface by position. Its `PlayerListener` is to get default bodies for every callback except `onPlayerStateChanged`. The anonymous listener here overrides only that one, so with those defaults it compiles. The media loader's output goes to `setMediaItems`. `ActionView2` is given an explicit `Runnable` so the constructor call resolves clearly. Enabling goes through `setEnabledState`, both where a press disables the button and in the range check. `ContentQuery.queryString(MediaColumns.PATH)` replaces the old query, and a null result still ends the coroutine early. The fade calls become `fadeInWithDefaults` and `fadeOutWithDefaults`. What their extra numeric arguments (the trailing 7 and 15) mean is unclear to me. I need to check that they give the plain default fade and not some other timing.

For edge cases, `values.min()` throws if the list is empty. So the slider must always get its two initial values when the duration becomes known, and again when state is restored. That restore path, under `STATE_VALUES`, still needs a look to confirm it writes a two-element list. If both thumbs land on the same value, the difference is 0, which fails the `> 1f` check, so accept stays disabled. That is the intended rule. The accept button is disabled before the progress bar fades in, so double presses stay blocked.

A test should pin down several behaviours. The duration conversion must give 65.5 for 65500 ms and 0 for a negative duration. The lower and upper values must be read correctly after the thumbs are dragged past each other. Accept must be enabled only when the span exceeds one second. A null path from the content query must finish without attempting a trim. An instrumented check that the progress bar fades in and out around a real trim would catch a wrong choice of fade arguments.